The menu icon tinting helper calls support-library drawable methods through unclear single-letter names (android.support.v4.a.a.a.e and .a). This is unreadable and breaks if the library's internal naming changes. It should call the public, documented drawable-compat API, and tinting behaviour should stay exactly the same.

Right now MenuIconTinter takes a MenuItem and, when both the item and its icon are non-null, passes the icon through android.support.v4.a.a.a.e. It then calls android.support.v4.a.a.a.a on the mutated result with the color and sets the icon back. From how they are used, those opaque names are probably the wrap and setTint calls of the support library's DrawableCompat. I'll import DrawableCompat and use DrawableCompat.wrap and DrawableCompat.setTint by name. That keeps the same order: wrap, then mutate, then tint, then setIcon.

I'm not writing my own tinting with setColorFilter or a version check. That would change behaviour on older platforms, which DrawableCompat already handles. The null guards on the item and the icon stay in place. Other classes probably use the same opaque references and need the same switch, so I'll check them. A test should confirm that the tinted icon is set on the item and that a null icon or null item is left alone.